StartupState no longer builds, because it still calls the old startup and config API. The rest of the project has moved on: the controller and the app properties live on GameMidlet, and the cache entries, task descriptors, exceptions and network manager have new member names. StartupState needs to compile and behave as before against those names, in line with LoginScreen2, MainApp and ResourceLoader. Separately, the startup thread can get stuck when the line reader it polls runs out of input. It should stop reading at end of stream so login can carry on.

StartupState drives the first screen. In onLoad it reads the controller width, turns focus or filtering on only for widths from 176 up to but not including 240, and installs a ResourceIndexOverlay. It then starts itself on a thread. run loads the stored account, performs the login request and copies response headers into app properties. It writes the index URL into the cached "hall" entry and then either runs the prepay script or enqueues the hall and keepalive tasks. All of this goes through Config.controller, Config.putProperty and friends, CacheEntry.name and runMode, Cacheable.launchMode, ResourceException, UpgradeCallback and a static Library.load("logo"). None of those match the rest of the project any more.

The other files show where things went. MainApp extends GameMidlet and uses getProperty, CacheEntry.key, className, flags and ResourceCache.put. LoginScreen2 calls GameMidlet.putProperty, NetworkUtils.loadNetMode and HttpConnectionManager.setState. ResourceLoader throws ScriptException2 and calls Logger.getLogger in its static block where it used to call Library.register. I'm aligning StartupState with those same calls. I'm not adding shims back on Config, because the other callers have already dropped it. Keeping two names for one property store would invite the two to drift apart. On the controller, setFocusable becomes setFilterEnabled, getWidth becomes getWidth3 and setInputListener becomes pushScreen. The intent of getWidth3 is unclear from the name, so I still need to confirm it returns the same screen width the 176 to 239 check was written against. Otherwise that band would quietly change meaning. The upgrade dialog callback becomes ItemClickListener with the same four constructor arguments. That also needs a check that it dispatches confirm and cancel the way UpgradeCallback did.

The one real behaviour fix is in the do loop that reads lines from lineReader. Today, when readLine returns null, the body skips the parse and falls through to the loop condition. Depending on that condition, the thread probably keeps calling readLine on an exhausted reader forever. Because run is synchronized, a second start on the same instance would then block behind it. I'm breaking out of the loop as soon as readLine returns null. I'm not rewriting the condition, because the existing check for null still guards the parse. An early exit is the smallest change that cannot alter what happens to non-null lines.

Edge cases: an empty stream should exit on the first read. A stream whose last line has no terminator should still parse that line before the null arrives. A non-numeric line still hits Integer.parseInt and is handled by whatever catch surrounds it, as before. In onStateChanged the null check still throws, now as ScriptException2. The run-mode test on state 2 now reads eventData.flags. That only stays equivalent if the prepay entry writes the same field, which it now does through prepayCache.flags.

Beyond this file, I still need to look for other users of Config, CacheEntry.name/runMode, Cacheable.launchMode, ResourceException and UpgradeCallback. Any that remain will break the build once those old names are gone. I also need to check that Logger.getLogger("logo") keeps whatever static side effect Library.load had, since it runs when the class is initialized.

A test should pin down several things. The line loop must terminate on an empty reader and on a reader that ends without a trailing newline. Filtering must be enabled for widths 176 and 239, and disabled for 175 and 240. After a successful login, the expected qk- properties should be readable through GameMidlet.getProperty, and qk-prepay should be removed when the header is absent. The hall cache entry must carry the url from qk-index when one is returned.